The timer config type used by our view models comes from three different places: app.data, the remote DTO package and the domain model package. The same timer value gets cast to whichever one each file imports. I want every consumer of timerRepository.timerConfig to agree on one live timer state type, so the casts match what the repository actually emits.

In LatestFromFieldsViewModel, observeMergedAndDetach combines the championship LiveData with timerRepository.timerConfig. Each emission casts data[1] to app.data.TimerConfig and launches a fetch on the main dispatcher. The fetch calls FetchLatestNews, which takes that config together with the mode. Other view models cast the same repository value to the DTO or domain TimerConfig instead. Because those are unrelated types, any of these casts can fail at runtime depending on what the repository really holds. The fix is to settle on a single app.data.LiveTimerState type and move every consumer to it.

In this file that means switching the import and the cast. FetchLatestNews's parameter must change in step with it. So must the GarraTro, fixtures, team season and team info view models. The repository's timerConfig declaration probably needs to expose LiveTimerState too, and that still needs a look. Keeping the property name timerConfig limits how much code has to change. A test should push a LiveTimerState through the repository and check that the latest-news fetch runs without a ClassCastException.